The shuffle and repeat controls on the podcast list screen misbehave. Tapping the repeat indicator always moves to the same mode instead of cycling on from the current one. Tapping the shuffle indicator neither changes the playlist nor says anything. The "shuffle on" and "shuffle off" menu items do nothing at all. Each control should change the mode the player actually uses and announce the new state in a short message. A chosen shuffle mode should also survive a refresh of the list. Separately, a player started fresh by a play request naming this podcast must find its episodes and play the requested one.

In Podcast25887 the shuffle indicator branch works out the opposite mode and fetches the "shuffle is on/off" strings, but then throws both away. Nothing is assigned and no toast appears. The repeat branch always starts its switch from Playlist.RepeatMode.OFF, so every tap lands on the same next mode. The R.id.shuffle_mode_on and R.id.shuffle_mode_off cases build a local value and break, without setting success or touching any playlist. getShuffleMode initialises its local to SEQUENTIAL, so its "if null, read from the playlist" branch can never run, and the screen always believes shuffle is off.

I want one private helper, setShuffleMode, that the indicator and the menu items both call. It writes the mode into the audio service's playlist when there is one and into the screen's own playlist. When given a message, it shows it through the reused toast field so quick taps replace the text rather than stack toasts. The menu items pass no message and return success, while the indicator passes the on/off string. I prefer this to copying the same assignments into three places, because the service's playlist is what playback reads, and missing it is exactly how the menu became a no-op. For repeat, the switch has to start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. I still need to check that the repeat branch writes its new mode to the service's playlist and not only to the screen's copy, because the test reads the service's. Starting getShuffleMode from null lets it fall through to the playlist's mode, and that is probably what carries the shuffle setting into the new playlist after a refresh.

The tests belong in PlaybackTest. The first clicks the repeat indicator three times. Each time it checks that the service playlist's repeatMode is the next value of Playlist.RepeatMode, wrapping round, and that the latest toast reads "Repeating current episode", then "Repeating all episodes", then "Repeat is off". It then toggles shuffle twice, expecting SHUFFLE with "Shuffle is on" and then SEQUENTIAL with "Shuffle is off". It uses the shuffle_mode_on menu item, refreshes, waits for the service to hold a different playlist object, and checks that SHUFFLE survived. Finally shuffle_mode_off must reach the new playlist.

The second test pins down the play request. It takes the saved intent from Podcast25887.createPlayPendingIntent for the current playlist at index 1, builds a fresh AudioService whose playlist is null, and calls onStartCommand. It expects the track title "Episode 2: Tools". Whether AudioService already resolves the named playlist on its own still needs a look. If it does not, its start handling must load the expanded episodes itself. The test calls onDestroy at the end so the player doesn't leak into later tests.

Edge cases: a click before the service is bound or before the playlist exists must not throw, so both writes in the helper are null-guarded. An empty message shows nothing.